The desk section list item content is typed against opaque names: its constructor takes dj3 delegates, and its invoke signature uses lo2 and wt0. Nobody reading it can tell these are the Compose lazy-item scope, the composer and mutable state. I want it to use the real Compose types, the same way the sibling list-item classes are being updated, so the code is readable and checked against the actual APIs.

DeskSectionContent implements ez1 with type arguments lo2, Int, wt0, Int, up5. It holds two dj3 delegates, one for the selected DeskSection and one for the query string. Inside invoke it keeps a local composer of type wt0. It compares the remembered handler against wt0.a.a, the empty-slot marker, to decide whether to build a fresh SectionSelectAction. How the values are used matches a LazyItemScope receiver, a Composer and MutableState holders. The unclear names just hide that. So I'm replacing them with LazyItemScope, Composer and MutableState<DeskSection> / MutableState<String>, and importing those from androidx.compose. The unnamed imports for dj3, lo2 and wt0 go away. The empty marker check becomes Composer.a.a.

I'm keeping the logic as it is, including the flags bit handling and the ordinal-keyed caching of the handler. This is a type-level rename and not a behaviour change. I leave ez1, up5, my1, qn0 and d30 alone; they aren't part of this rename. SectionSelectAction receives these delegates, so its constructor probably needs the same MutableState types. I still need to check that, along with any callers building DeskSectionContent. DeskFilterContent, UploadStepItem and the other item classes get the same treatment. A test should check that tapping a section still writes it to the section state, and that the handler is rebuilt only when the section ordinal changes.